The Compare command in the CICS explorer fails on some selections instead of handling them cleanly. Three cases cause this. The right-hand element may not adapt to a CICS object. A resource definition group may be selected with something of a different kind. A resource list may be selected with something of a different kind. The enablement check also reads two elements without making sure there are two. Each of these selections should instead show the usual "Resources cannot be compared" error, or leave the command disabled when fewer than two items are selected. Users should get a clear message, not a failure.

In `execute`, when the first element is a CICS object, `rightObj` comes from `Platform.getAdapterManager().loadAdapter` and can be null, yet `leftObj.getObjectType().equals(rightObj.getObjectType())` dereferences it straight away. The `ResourceDefinitionGroup` and `ResourceList` branches check only the first element's type and then cast the second one blindly, so a mixed selection fails on the cast. Separately, the enablement method converts the selection to an array and reads indexes 0 and 1 with no length check, so a single-item selection fails when that method runs.

The fix reuses what the code already has. For the CICS object branch, I add a null check on `rightObj` to the existing type-equality condition, so the existing error dialog covers that case too. For the two container branches, I check the second element with `instanceof` before casting and show the same `MessageDialog.openError` text otherwise. I keep the dialog wording identical so users see one consistent message. In the enablement method I return false when the array has fewer than two elements; that seems the natural meaning, since comparison needs a pair. That method still lets through other mixed pairs, such as a group with a list, and rejects only CICS object pairs of different types. So `execute` has to defend itself rather than rely on enablement, and I update the comments to say so. After the dialog, `input` probably stays unset and flows into the following try block. That code still needs a look to confirm it copes with no input, though this already happens today when the CICS types differ.

Tests should cover several cases. A CICS object paired with an element that does not adapt should show the error and not throw. A group paired with a non-group, and a list paired with a non-list, should each show the error. A one-element selection should leave the command disabled. Two matching groups, lists, or same-typed CICS objects should still produce their compare inputs.